The shared view model field called uploadBytes is used all over the payment screens to hold the selected item's price, and on one screen its balance. The name misleads anyone reading or changing the payment code. It should be renamed to say what it holds, with no change in behaviour.

In this activity the view model's uploadBytes LiveData stores the balance. Its observer writes "余额¥" plus the value into tvBalance, and the pay button refuses to go ahead with a "code:-2" toast when the value is -1L. Other payment screens read the same field as the selected price, and so do the click listeners that take it as priceId, eventCode or amount. The item click handlers and the data loaders fill it with a card's or fee bean's price. Only the cloud drive page seems to use it in anything like the upload sense. The name comes from a byte counter, but the field is really a price slot, and that makes every reader stop and check.

I'll rename it to selectedPrice everywhere it is used and leave types, observers and the -1L sentinel check alone. That includes updating the comment here that calls it the balance. I'm not splitting it into a separate balance field. That would change how the screens share state, which goes beyond a rename. downloadBytes has the same problem but I'll leave it for now. The compiler should catch any caller I miss. A test could check that setting selectedPrice to -1L still blocks payment and that the balance text still shows the value.